The tab strip and the meaning, synonym and antonym lists in this dictionary detail view spell out their drawing arguments in a different style from the rest of the rendering code being tidied alongside it. Other screens are moving to plain integer values for text anchors and colours. This view still uses hex colour literals and symbolic Graphics anchor combinations. The mixed style makes the paint code harder to scan and compare across files. The paint code should follow the same convention as the others. Nothing visible may change: the same tab colours, the same text positions and the same scrollbar placement.

Today `paintTabs` keeps its three colours as hex literals: 0xF00000 for the active tab, 0x286BF0 for inactive tabs and 0xC8C8C8 for the separator. It draws the three tab labels with `Graphics.LEFT | Graphics.TOP`, `Graphics.HCENTER | Graphics.TOP` and `Graphics.RIGHT | Graphics.TOP`. Those labels are the characters for explanation, synonyms and antonyms. The meanings list and the synonym and antonym lists also draw each row with `Graphics.LEFT | Graphics.TOP`. Related files such as `NumberRenderer`, `HelpScreen`, `RecordListForm` and `BaseCanvas` are being moved to raw integers for anchors, colours and key codes. This file is the odd one out, so I want it in the same form.

The plan is a value-for-value substitution. LEFT is 4, HCENTER is 1, RIGHT is 8 and TOP is 16 in MIDP, so the anchors become 20, 17 and 24. The colours become their decimal equivalents. 0xF00000 is 15728640. 0x286BF0 works out to 2621440 + 27392 + 240, which is 2649072. 0xC8C8C8 is 13107200 + 51200 + 200, which is 13158600. I check each of these by hand, because a single digit slip would quietly change a tab colour and nothing would fail at compile time.

There is one other inconsistency, in the synonym and antonym scrollbar blocks. `thumbOffset` is declared and computed in a single statement from `Math.min(startY + startScrollIdx * 3, super.height - thumbHeight - 2)`. I will declare it as 0 first and then assign the same `Math.min` result on the next line. That is the shape the surrounding code favours. The later override still applies: when `totalItems - startScrollIdx <= 10`, the offset is reset to `super.height - thumbHeight - this.scrollbarInset`. The zero initialiser is dead, since the value is always overwritten before use, so behaviour does not move. I am not touching the arithmetic itself. That includes the division by `totalItems` in `thumbHeight` and the `* 3` step per scroll index. Any question about those is a separate concern.

I could keep the named constants and change the other files to match them instead. But the direction across the related files is clearly toward literals, and reversing that would mean touching far more code. A private set of named colour fields would add identifiers that no other screen shares, so I won't do that either. Literal values keep the file aligned with its neighbours, and the comments elsewhere already note hex values where that helps readability.

Edge cases are limited to making sure nothing shifts. The centred synonym tab uses `super.width / 2`, and the right-aligned antonym tab uses `super.width - x`. They depend on HCENTER and RIGHT being encoded correctly, so 17 and 24 must be exact. If I wrote 20 by mistake, the text would draw left-anchored at those x positions and spill off the right edge. The active and inactive colour choice still depends on `this.tab` and on whether `synonyms` or `antonyms` is non-empty, and that logic stays untouched.

A good check is a rendering comparison of this detail screen before and after. It should cover all three tabs, with empty and non-empty synonym and antonym lists, and with enough entries to scroll past the last ten. Pixels should match exactly. At a smaller scale, a check can assert that 20, 17 and 24 equal the corresponding `Graphics` combinations and that the three colour integers equal their hex forms. That pins down that the rewrite is purely cosmetic.